On the red packet opening dialog, a business red packet that needs a reward ad can be opened twice when the server asks for the CSJ check but the ad comes from another source. onRewardFinish opens it, and onStimulateSuccess opens it again. We want exactly one open, and one receive request, per watched ad. The reward must still open on the stimulate callback for the CSJ type-2 case it was meant for. The close-button countdown is also changed from two threads without coordination. A late server config value must not lose or corrupt ticks.

In MoneyRewardDialog2, onRewardFinish returns early only for the CSJ ad of type 2, and opens in every other case. onStimulateSuccess, however, opens whenever isCheckCsj is set. The two checks don't match. With checkCsj on and an AdTalk or other non-CSJ ad, both callbacks reach open(). The comment says the static token map stops the second request. That dedupe only covers a token already recorded, so it is a side effect I don't want to depend on. The two callbacks should decide between them who opens.

The fix is to make onStimulateSuccess use the same condition that onRewardFinish uses to defer: isCheckCsj, a succeeded loader whose source type is "CSJ", and ad type 2. Then each ad opens from exactly one callback. I'll update the comments in onRewardFinish and on the token map so they no longer describe a double call. MoneyRewardDialog has the same mismatch, so it gets the same change. I still need to check that adWorker.getSucceedLoader() is non-null whenever onStimulateSuccess fires, because the new condition dereferences it.

The countdown `time` is decremented on the Timer thread. It is also rewritten in the config callback as newTime - (3 - time). That is a read-modify-write racing the tick, so a decrement can be lost. Making it an AtomicInteger lets the tick use decrementAndGet, and the config adjustment becomes addAndGet(newTime - 3), which is the same arithmetic done in one step. The following check-and-clamp to 0 is still a separate get and set. A tick can slip between them, and it only pushes the value further below 1, so the clamp and showCloseBtn still happen. A non-numeric config value still throws into the existing catch, and the local countdown is left as it is.

The test should use the AdTalk reward video with checkCsj forced to true in the redpack response. After the result dialog shows, it should take the ad listener and call onStimulateSuccess by hand. Then it should assert there is exactly one redpacket/receive hit on the server. That shows the non-CSJ path opens only once.